In the Memo screen, the daily and today lists are loaded from the database through cursors that the activity is told to manage but that are never closed. Each reload leaves another open cursor behind, and the activity keeps holding every one from earlier loads. Cursors should be released as soon as their rows have been read. The activity should not pile them up across reloads. Also, saving instance state skips the framework's own saving. The same problems exist in the other list screens.

Both loaders in Memo, the one using mDailyDB and the one using mTodayDB, open the database, fetch getTimeCursor() and pass it to startManagingCursor. They read it either in a do/while over moveToNext or not at all when getCount() is zero, and then close only the database. The cursor stays open and registered with the activity, so every reload adds one more managed cursor that lives until the activity is destroyed. The rows are copied into adapters during the loop, so nothing needs the cursor afterwards. I'll close it on both exits, the empty branch and after the loop. I'll call stopManagingCursor first so the activity doesn't later try to requery or deactivate a closed cursor. In the today loader this goes after the final addSection, because that call still uses values taken from the cursor. I could drop startManagingCursor entirely, but keeping it with an explicit stop matches how the sibling screens are being fixed. I'll add a comment saying the cursor is closed once read.

onSaveInstanceState currently stores only SAVE_ITEM_INDEX and SAVE_TAB_INDEX. It never calls super, so view state is lost, and I'll add that call. Growth, Diary, Vaccine and Diary_Edit get the same treatment. A test should reload the lists repeatedly, with and without rows, and check that no cursors stay open and the list contents do not change.